Request codes and the version-compare limit are written as bare numbers in many places. There is 15 for launching search and compare activities, 123 for the storage permission, 62 for browsing archives, and 10 as the maximum number of versions that can be compared. The compare limit also has to match the "{NUMBER}" placeholder in its message. Each value must be kept in step by hand across presenters, activities and dialogs, and a mismatch between them would go unnoticed. Each value should be defined once and shared, and behaviour should stay exactly as it is today.

In BottomSheetPresenter, the compare action only goes ahead when versions.size() <= 10. When the limit is exceeded, the toast fills "{NUMBER}" in lb_max_version_number_selected with the literal "10". The comment says both must change together. The compare activity starts with request code 15, and the storage permission is requested with 123. Other places hardcode the same numbers. HomePresenter and CommentsPresenter use 15. ArchivesActivity, HomeActivity, WinDialog and the permission-result switches in HomePresenter and ArchivesPresenter use 123, and ArchivesPresenter.getPermissionToBrowseArchive returns 62. A typo in any one copy would silently break the matching between a request and the handler for its result.

I'll put named constants on CommonPresenter, since every caller already uses it for helpers: MAX_VERSION_TO_SELECTED, DEFAULT_REQUEST_CODE, PERMISSION_TO_SAVE_FILE and PERMISSION_TO_BROWSE_ARCHIVE. I'll keep them at the same values. They need to be static final compile-time constants so that the existing switch statements can use them as case labels. Per-class constants would just move the duplication around, so a single shared home is better. The toast builds its number from MAX_VERSION_TO_SELECTED, so the check and the message can no longer drift apart. The comparison stays inclusive (<=).

Every call site has to switch over together. If one requester kept 123 while its handler used the constant, the two would still agree today, but the link between them would be hidden. The comments in HomeActivity that mention "123" also need rewording to name the shared code. The grantResults handling, which checks only the first result, stays as it is. A test should pin down that each constant keeps its old value. It should also check that exactly MAX_VERSION_TO_SELECTED versions proceed, that one more shows the message with that number, and that the permission result routed under PERMISSION_TO_SAVE_FILE still reaches the presenters.